The generated Dagger component for the user rank list presenter calls `Preconditions.e` and `Preconditions.b`. These are short, opaque names rather than Dagger's documented `Preconditions` API. The component should use the real names `checkNotNull` and `checkNotNullFromComponent` so it reads clearly and matches the other presenter components.

Right now `DaggerUserRankListPresenterComponent` uses `Preconditions.e(...)` to null-check the values returned by the Application and serviceManager providers' `get()`. Its Builder's `presenterModule` and `appComponent` setters use `Preconditions.b(...)`. I can't tell from the code why those names are single letters. Dagger's public API names these `checkNotNullFromComponent` for values pulled from a dependency component and `checkNotNull` for builder arguments. The sibling components I'm updating (HonorBadge, DynamicVideoList, HonorCertification, KZCategoryManage, TrainDetail) use the same mapping, plus `DoubleCheck.provider` where they had `DoubleCheck.b`.

This file only touches `Preconditions`, so the fix is a straight rename that keeps the same null-check semantics. Some sibling builders also get renamed setter methods, such as `honorCertificationPresenterModule`. I'll keep `presenterModule` here so existing callers still compile. I still need to confirm that the Dagger runtime on the classpath exposes these method names. A test should check that the build compiles, that passing null to either builder setter still throws, and that a null from `appComponent.Application()` or `serviceManager()` still fails.